TrailerAdapter no longer compiles. PlaybackRequestData and PreviewPlaybackData have had their constructor parameters renamed, and the adapter still builds them with the old names. Update the trailer playback launch so that tapping a trailer still hands the player the right id, title, and preview URL.

When a trailer is tapped, the adapter puts a PlaybackRequestData into the "playbackItem" extra. It passes trailerItem.id and trailerItem.title as id and title, and nests a PreviewPlaybackData built with id, title, two positional arguments (an empty list and an empty string), and previewUrl. The parameter names on both data classes have changed, so those named arguments no longer resolve. The outer call now needs productId and productName. The preview object needs titleId, titleName, and contentUrl. I'll leave previewType and isDownloaded as they are.

I'm also going to name the two positional arguments, genreNameList and rating. Naming every argument stops this call from silently breaking if the class parameters are reordered later. I need to confirm that the third and fourth parameters of PreviewPlaybackData really are the genre list and the rating. Any other places that construct these classes probably need the same treatment. A test should check that the intent extra carries the trailer's id, title, and preview URL in the renamed fields.